When a user removes one of their properties from the list, the remove-result callback reports the view's current item and position, not the ones the user chose to remove. If the view is recycled or rebound while the remove request is pending, the wrong entry is removed from the list. Deletion should always target the property the user actually confirmed.

Right now the confirm action (R.id.action_done) sends the remove request through removePresenter. When the presenter reports back with isRemoved true, the callback calls deleteListener.click(item, this, position) using the view's live item and position fields. This is a list item view, so it is probably rebound to another row between the request and the response if the user scrolls. Then the listener gets whatever the view shows at that moment. I fix this by capturing ItemViewMyProperty.this.item and ItemViewMyProperty.this.position into two new fields when the user confirms, and passing those snapshots to deleteListener. The alternative is to carry the item through the presenter and its callback, but that touches the presenter interface.

The snapshot is taken only on confirm, so a second removal started on the same view overwrites it. That seems acceptable for one pending request per view. A test should confirm a removal, rebind the view to a different item before the callback, and then check that deleteListener receives the originally confirmed item and position.